Logging in the utility and networking code goes through an opaque logger accessed as `kf.a_2` with cryptic methods, so it is unclear what level each message has. Route every call through Timber instead, with levels and tags that are readable and consistent across the codebase.

In MeasureLib, the message "Creating Bitmap of size: $size x $size" goes through a fully qualified `kf.a_2.a.e(...)` call. Going by the other call sites, `e` there looks like the info level. The same pattern probably matches `a` to debug and `b` to error. The names tell a reader nothing, and each file either imports `kf.a_2` or spells it out in full. I'll import `timber.log.Timber` and use `Timber.i`, which keeps the level the message had.

The other files follow one mapping. Untagged calls become `Timber.i` or `Timber.d`. Tagged calls, made through `a_2.a.i(tag)`, become `Timber.tag(tag)` with the matching level. I'm not wrapping Timber in a project logger, because Timber already is that facade. A plant in the Application class probably still needs checking so output keeps flowing. This change has no behaviour to unit-test beyond the message still being logged at info.